The feasibility object graph no longer lines up with the contract its screens call. The feasibility graph interface now takes its context and application through `context(...)` and `application(...)`. It injects through `inject(...)` overloads, plus `injectDependencies` for the RSU fragment and `injectInto` for the address screen. Base MVVM fragments are typed as `BaseMvvmFragment`. The generated feasibility component still carries the old method names and the old fragment type, so it does not satisfy that contract. Its overrides should match it exactly, so that every feasibility screen, fragment and slot-booking screen is injected as before.

Today `FeasibilityComponent` marks each builder setter and inject method `@Override`, but under names the interface does not declare. The builder setters are `setContext` and `setApplication`. The inject methods are `injectBaseMvvm(BaseFragment)`, `injectXsafe`, `injectCommercialTask`, `injectRsuFragment`, `injectFeasibilityByRsu`, `injectFeasibilityByAddress`, `injectFeasibilityPlans` and `injectSlotBooking`. Each public method delegates to a private helper such as `injectXsafeFeasibilityActivity`, and those helpers do the real work. The interface now declares `context`, `application`, `inject(BaseMvvmFragment)`, `injectDependencies(FeasibilityByRsuFragment)`, `injectInto(FeasibilityByAddressActivity)` and plain `inject` for the other screens. Every old override therefore fails to compile, and the class leaves the interface's methods unimplemented.

I rename the public overrides and leave the private helpers and their bodies alone. Only the entry points are wrong; the wiring behind them is not. The other choice the code suggests is to rename the interface back to the old names. I reject it because the interface is what screens call. The number-picker component is being moved to its own interface names in the same way, with `baseUrl` and `injectBase`, so the graphs stay consistent. A thin adapter class would only add a layer that keeps the stale names alive.

The fragment type needs care. The import changes from `BaseFragment` to `BaseMvvmFragment`. That affects both the public `inject` override and the private `injectBaseMvvmActivity` helper, whose parameter and return type must follow. I need to check that `BaseViewModelInjector.injectViewModelFactory` accepts a `BaseMvvmFragment`. The helper's odd "Activity" suffix on a fragment method is unclear, but renaming it is outside this job. The builder keeps `Preconditions.checkNotNull` on both setters, so a null context or application still fails fast.

Overloading is the subtle edge case. With many `inject` overloads, Java picks the method by the argument's static type. If `FeasibilityByRsuFragment` extends `BaseMvvmFragment`, a caller using plain `inject` would hit the base-MVVM path. According to the component's comment, that path injects only the view model factory and not `AgentCartData`. That is probably why the interface gives the RSU fragment its own name, `injectDependencies`, and the address screen `injectInto`. I keep those distinct names exactly. Beyond this class, call sites that used `setContext`/`setApplication` or the old inject names still need a look. Any code referencing `BaseFragment` for injection must move to `BaseMvvmFragment`.

A test should build the component through `context` and `application`. It should inject a base MVVM fragment and confirm its view model factory is set. It should inject the RSU fragment through `injectDependencies` and confirm it gets everything the RSU helper supplies, not just the factory. It should also check that each activity overload reaches its own helper. Compiling against the interface is itself the first check: any name that drifts again breaks the build rather than misrouting silently.